The Wi-Fi channel optimize screen no longer fits the code around it. Its back-press click listener, written in Java, has to pause the scan animation but cannot reach it. The calls it makes to the ad gate and to the recommend/finish page do not match those classes as they now stand. The screen should build again and keep working: the ad for "network_optimize_after_standalone" should be prepared when the page opens, and the result should still open the network-optimize finish page.

Right now `scanAnimator` is a private Kotlin property. `WifiOptimizeClickListener`, a Java class, calls `activity.scanAnimator.pause()` before handing off to `PageAdGate.showAdOrRun`, so it needs a plain public field. Marking the property `@JvmField` gives Java a direct field to read without adding a getter. I think that beats a wrapper method like `pauseScan()`, because the listener already reads the field by that name. `DefenseMainActivity` does the same thing with `descIndex`.

The finish-page call uses Kotlin named arguments: context, title, subTitle, desc, type, eventName, source and adMode. `NewRecommandActivity.launchRecommendPage` probably now has a signature that those names don't match, likely because it is Java, so the call has to pass its arguments by position. The order I mean is the activity, the title "网络优化", the result subtitle with `channelResult` appended, the extension description, `CompleteRecommendType.NETWORK_OPTIMIZE`, then null, then "event_finish_page_show", "network_optimize_page", and two more nulls. The old call passed adMode = "need", and that value has no slot in the new call. I still need to check in the callee that passing null there gives the same ad behaviour on the finish page. The `channelResult?.let` guard stays as it is, so a null result still just finishes the activity.

In `setupContent`, `PageAdGate.recordPage` changes to `PageAdGate.loadAd` under the same "network_optimize_after_standalone" key. That way the later `showAdOrRun` from the listener has an ad ready for that same key. A test should cover three things. Back-press pauses the animator and then either shows the ad or finishes the activity. The finish page opens with the NETWORK_OPTIMIZE type and the "network_optimize_page" source. A null `channelResult` skips the finish page.